In the shop profile edit screen, the field that holds the loaded profile and the parameter of the method that fills the views are both named as if they held a plain user entity, but their type is the edit entity the profile request returns. The mismatch makes the screen harder to read and review, because anyone reading it may think a different model is involved. I want the field, the parameter and the comment that mentions the field to be named after the type they actually hold. Nothing about the screen's behavior should change.

Right now the activity keeps the result of the `myinfo` request in a private field called `mUserEntity`, declared as `UserEditEntity`. `loadData` assigns it in `onSuccess` and passes the same response to `updateData`, whose parameter is called `userEntity`. That parameter fills the shop name, introduction, category, phone, address and city views, splits the "start-end" opening-hours string when it has exactly two parts, and reads the picture list. The field is then read in several other places. In `onClick`, the title-bar save button only calls `checkImageModify` when it is non-null. The shop-name, nickname and introduce cases return early while it is null, and the nickname and introduce dialogs are seeded from `getNickname` and `getIntroduce`. The block that builds the coordinates also starts from `getLongitude` and `getLatitude` when the field is set.

The problem is only the naming. The type is the edit-specific model, but the name points at a general user entity. The project probably has a separate user entity class, so a reader could fairly assume the field holds that other model. That makes it harder to tell which getters exist on it and which request filled it. The parameter of `updateData` has the same problem. The comment in `loadData` also names the field, so it would go stale if I renamed only the code.

I could instead leave the name and add a doc note on the field, or change the field's type to match its name. Changing the type is wrong, because the request really returns `UserEditEntity`, and the shop getters such as `getShangjiaName` belong to that model. A doc note would leave every use site still reading as the wrong type. Renaming to `mUserEditEntity` and `userEditEntity` keeps the existing `m` prefix convention and makes each use match its declared type. The field is private, so no other class can refer to it. The `updateData` parameter is local to that method, so every reference lives in this file.

I need to rename every occurrence, because a missed one would not compile. Those are the declaration, the assignment in `onSuccess`, the null check on the save button, the three null checks in the dialog cases, the two getter calls that seed the nickname and introduce dialogs, and the null check plus two getter reads in the coordinate block. Inside `updateData`, every getter call on the parameter changes with it, including the four `getShangjiaTime` calls in the opening-hours branch. The comment in `loadData` that describes the field staying null on failure gets the new name so it stays accurate. The doc comment on the field does not name it and can stay as it is.

There are no new edge cases, since only identifiers change. The null guards keep their exact conditions: save with `!= null`, the dialogs with `== null` and an early return. The coordinate defaults are still replaced when `mLatLng` is set afterward. The opening-hours check still requires a non-empty value that splits into exactly two parts. I am deliberately not touching any of that logic as part of this rename.

A test should pin down that behavior is unchanged. Before the profile loads, or after the load fails, tapping save should do nothing, and the shop-name, nickname and introduce dialogs should not open. After a successful load, the views should show the returned values. An opening-hours value such as "09:00-21:00" should fill both time views, and the nickname and introduce dialogs should open pre-filled with the loaded values. The coordinates sent on save should be the profile's own unless a map pick was made during the visit.